When the locator service is destroyed, the Wi-Fi scan keeps going. Its broadcast receiver for scan results stays registered after everything else has been released. Shutting the service down should stop the Wi-Fi scan too, so nothing keeps scanning or listening once the service is gone.

In LocaterPacageService, onDestroy calls StopLoc. Its comment says StopLoc releases the beacons, the pedometer, the loop and the search together. The Wi-Fi scan is not in that list. StopLoc stops the search through LocalSearchMapImple, but it never stops the singleton behind WifiScanActivity.GetInstance(). That singleton probably registered a receiver for SCAN_RESULTS_AVAILABLE_ACTION, so the receiver outlives the service. I'll call WifiScanActivity.GetInstance().Stop() inside StopLoc, right before the search stops. Putting it in StopLoc rather than only in onDestroy means every path that stops locating also ends the scan. I'll update the onDestroy comment to list the Wi-Fi scan. I still need to check that Stop() tolerates being called when no scan was ever started.

In the existing LocaterPacageManagerTest shutdown case, the test already checks that two service connections are unbound. I'll extend it to assert that no receivers remain for a SCAN_RESULTS_AVAILABLE_ACTION intent after the main looper idles. That pins down the leak directly.